The project-year parsing in AnalysisHomeActivity uses misleading local names. The object read from "PJPRJMST" is called object_SC, and the "PRJ_YEAR" array is called jsonArrayEVT_FROM. These names suggest unrelated data and make the code confusing to read. The names should match the JSON keys they hold, with behaviour unchanged.

The code builds a JSONObject from the response and reads the "PJPRJMST" object into object_SC. It then takes its "PRJ_YEAR" array into jsonArrayEVT_FROM. For each element it adds the "value" (and, per the comment, the label) to the year lists, so the lists stay aligned by index. The names look copied from some other parsing block, which is unclear. Either way, "SC" and "EVT_FROM" say nothing about project years and invite mistakes when someone edits this loop. I'll name them after the keys: object_PJPRJMST and jsonArrayPRJ_YEAR.

This is a pure rename inside one method. The keys, the loop bounds, getJSONObject(i), and the optString calls all stay the same, so parsing output does not change. I still need to check the rest of the method for any later use of the old names, such as catch or logging code. A quick test should feed a sample response with several PRJ_YEAR entries and confirm that yearVaule_No and the label list come out the same length and order as before.